Alipay login misbehaves when auth is started more than once in the same process. Later attempts reuse the first attempt's activity and signed auth string, so they can authorize with stale data or a destroyed activity. Separately, the helper that builds a random id from a timestamp plus a random number can crash when that string is shorter than expected. Both should work reliably every time.

In startZfbAuth, once the signed authInfo is ready, the code fills the static authRunnable only if it is still null. The lambda captures `activity` and `authInfo`, so the first call's values are baked in for the whole process. Every later auth runs an AuthTask against the original activity with the original signature string. That can leak or use a finished activity and send an outdated request. I'll assign the runnable on every call. It stays a static field to keep the change small, but it is rebuilt each time so it captures the current activity and signed string. It is still run on a new Thread, because authV2 is synchronous and the runnable posts its result through mainHandler. Dropping the field for a local variable would also work. I'll keep the field and leave that for a separate look, since other code may reference it.

In the random-string helper, the code concatenates the formatted timestamp with `random.nextInt()` and takes `substring(0, 15)`. That throws if the combined string is shorter than 15. Clamping the end to `Math.min(15, combined.length())` avoids the crash, though a short result is then possible. I'd test that repeated auth calls with different activities and auth strings each use their own values, and that the helper never throws and returns at most 15 characters.